The estate detail screen no longer builds against the current data layer. The nearby-facilities model and the neighbourhood price request now use different field names, and the price result exposes a differently named validity check. The detail view still uses the old names for the dining, shopping, bus, kindergarten and school entries, for the price request's city and callback, and for the chart's "has data" test. Please bring the view in line with the current model so the screen compiles again. The surroundings rows and the price trend chart should look and behave exactly as before.

Today the view builds the surroundings block by reading one string per facility from the facilities object. Each string is checked with TextUtils.isEmpty. A non-empty value fills its LabelTextView with a fixed Chinese label and the grey colour -8355712, makes that row visible, and reveals the surroundings layout. An empty value only hides its own row. Further down, when chartData is null, the view builds a XiaoquPriceRequest from the post's "city" and "pinyin" values, attaches a PropertyCallback for XiaoquPriceResult bound to the trend chart, and enqueues it on RequestQueue. setupTrendChart shows the WebView only when the stored result reports that it holds usable data.

The cause is a rename in the model and request classes. The facilities fields are now probably dining, supermarket, transit, nurserySchool and middleSchool, in place of food, shopping, bus, kindergarten and school. The request's cityId and handler fields are probably now city and listener. The result's hasPrices() appears to have become isValid(). The view still uses the old identifiers, so it fails to compile. I still need to confirm the exact new names in those classes before editing.

I want a plain rename at each use site. I could add compatibility accessors with the old names to the model, but that leaves two names for the same data and hides the rename from other callers. Renaming the view's local variables to match, such as foodLabel becoming diningLabel, is also out of scope. The labels map to layout ids like IdRes.subwayLabel and others in the same family, which don't change. The visible strings, the colour value and the visibility rules all stay as they are, so the screen is unchanged for users. Only the field each row reads from moves.

The one spot where behaviour could drift is the chart check. hasPrices() and isValid() might not mean the same thing. If isValid() also requires other parts of the result, such as trend points or a date range, an estate that used to show a partial chart might now hide it. The reverse is also possible: a result with no prices could pass and render an empty WebView. I need to read isValid() and confirm it covers at least what hasPrices() did. The bank and subway rows read fields that don't appear to be renamed, so I'll leave them alone but make sure they still resolve.

Other readers of these fields also need a look. PostContentScrollView builds XiaoquPriceRequest too and keeps its own XiaoquPriceResult trendData. It probably has to use the same new field names and validity call, so a project-wide search for cityId, handler on price requests, hasPrices and the old facility names is worth doing. Any JSON parsing that fills the facilities object must map the server keys onto the new fields. Otherwise every row would silently go empty and the surroundings block would stay hidden.

A test should bind an estate post whose facilities set each of the renamed entries to a distinct value. It should check that each row is visible, carries the matching label text and value, and that the surroundings layout is shown. With all facilities empty, every row should be GONE. A second case should check that when chartData is null, the enqueued request carries the post's city and pinyin and has a non-null listener. Finally, setupTrendChart should show the WebView for a valid result and leave it hidden for an invalid one, confirming that the validity check keeps its old meaning.